McqsPracticeFragment gets its activity-scoped TitleViewModel through an unclear helper, MockTestQuestionDao. Its name suggests a data-access class, not a view-model lookup, and its result needs a cast. The fragment should get the same shared TitleViewModel in the standard, readable way, matching the other screens.

In onCreate, McqsPracticeFragment builds a MockTestQuestionDao around requireActivity(), calls get(TitleViewModel.class) and casts the result to TitleViewModel. Judging by the comment and the call shape, it works as a view-model provider scoped to the activity. The name makes it read like a database DAO, though, and the cast hides the type. Other fragments (SolvedMcqsFragment, the mock test screens) use the same construct, and the favorite and category fragments use an equally unclear e_2(...).g(...). I'm replacing all of them with androidx.lifecycle.ViewModelProvider on the activity. That returns a typed instance from the activity's ViewModelStore, so the cast goes away.

Scope stays the activity. The comment about onCreateView setting the title relies on that, and TitleViewModel must stay shared with the activity. The MockTestQuestionDao import goes and the ViewModelProvider import comes in. A test should check that this fragment and the activity resolve the same TitleViewModel instance, so a title set here is visible to the activity.